The setters for the card background and the wallpaper in AppPreferences take a parameter called just `b`. That name says nothing about what the int holds, so callers can't tell it should be a resource ID. The parameters should be named clearly, with no change in behaviour.

Right now `setBckCard` and `setWall` each take an `int b` and write it straight into the default SharedPreferences, under "bckCard" and "wall", then commit. The name `b` is unclear. It looks like it could mean a boolean or a byte, when the value is probably a drawable resource ID. I'll rename the parameter to `resId` in both methods. The signatures stay the same, so no caller changes are needed. The keys, the `putInt` call and `commit()` stay exactly as they are, so anything already stored keeps being read the same way.

I'm not changing the type or adding checks on the value. That would be a behaviour change, and what's wanted here is readability. A small rename of `onReceive`'s parameters in PackageReceiver goes in alongside this, in the same spirit. There's no new behaviour, so no new test is needed. Existing behaviour should be unchanged: a value written through either setter is still read back under the same key.